Skills that have no power range are skipped entirely when the tuning file is loaded. Their damage, speed and width overrides in the file are silently ignored. These skills should keep their declared power but still pick up every other tuned value from the file.

Inside the loop over `SkillSet.all(namespace)`, the loader gets `Tuning.power(skill)` and does a `continue` whenever that range is null. The skill then gets no entry in `VALUES` from this pass, so whatever `values()` falls back to is used. The trouble is that the null check guards everything, when only power depends on the range. Damage is looked up through `Tuning.steps`/`damageStep`, speed is snapped by `Tuning.speed(skill)`, and width goes through `widths`. None of these needs a power range, so the early exit throws away valid file data.

I'm dropping the skip and handling null only at the power slot: `initial.power()` when there is no range, `range.snap(power)` otherwise. The power string may still be parsed for these skills, but its value is never used, which is harmless. Making the skill's power range non-null instead would let the file override power, and that is not wanted. I still need to check that `Tuning.speed` and `Tuning.steps` never return null for such skills. A test should load a file that sets damage and speed for a rangeless skill and assert those values come through while power equals the initial value.